The voucher data source still refers to the ThreeTen zoned date-time type by an unreadable short name, `s`, and the shared date helpers are moving to the library's real names. This file must follow, so the voucher flow anchored on the benefit start date keeps compiling and stays readable.

In VoucherDataSourceImpl, the branch that anchors the voucher request on the stored benefit start date imports `org.threeten.bp.s`. It uses that type for the value returned by `DateUtils.fromEpochMillis(startDate.toEpochMillis())`, which it then passes to `DateUtils.formatDate`. DateUtils and DateFormatHelper now use `ZonedDateTime`, `LocalDateTime` and `DateTimeFormatter` in place of the short aliases, and I expect `fromEpochMillis` to return `ZonedDateTime` as well. That leaves the old `s` import dangling here.

The fix is only to retype the import and the local variable as `ZonedDateTime`. The call sequence stays the same, and so does the offset arithmetic on `LocalDate` (`minusWeeks(1).plusDays(1)`), so no behaviour should change. I could drop the explicit type with a wider refactor, but a direct rename keeps this aligned with the helper files. I still need to check other callers for leftover `s` imports. A test should confirm that `startDateString` formats the benefit start date exactly as it did before.